The game id cache is touched from several threads at once. Adding ids, checking whether an id is known, clearing on reload, and bulk-loading all modify or read a shared collection with no coordination. This can corrupt it or throw concurrent-modification errors. The cache needs to behave correctly under concurrent use.

In GameIdCache, loadGames builds a local collection of game ids and then calls addAll on the shared ids set. The add method calls gameIds.add, the contains check calls gameIds.contains, and reload calls gameIds.clear before loading again. None of these hold any lock. If the underlying set is a plain non-thread-safe collection, which the fix probably assumes, a contains running during an addAll or clear can see a half-updated structure or throw. I'll wrap each access in a synchronized block on the collection itself. Locking on the same object everywhere means any other code that already synchronizes on it keeps working. Making whole methods synchronized would also hold the lock through loadGames, including the slow part that builds the id list, and I don't want that.

This leaves the loaded flag and the lazy-load check without guards. Two threads could both see the cache as not loaded and load twice. That only duplicates inserts into a set, so I accept it for now. I should confirm that ids and gameIds are the same field. If they are different objects, the locks don't exclude each other. A test should run concurrent add, contains and reload calls and check that nothing throws and that every added id is reported as present.